The topic discussion detail header no longer builds against the current post item: it reads the author through `chapterInfo` and loads the avatar with a `url =` named argument. The header should again show the author's avatar, name, level and VIP badge, as the topic discussion list row does.

The header's binding reads `item.chapterInfo` for the avatar, level icon and VIP check, but the post type `ObbeFenItem` keeps its author in `userInfo`. It also calls `loadUrlWithOptions(url = ...)`, and that parameter name probably no longer matches the helper in `app.ui.util`. I could rewrite every access to `userInfo`. Instead I import the shared call-form extensions from `app.book.say` with a wildcard. `TopicDiscussItemProvider` does the same, so both rows read the post identically. The explicit `ObbeFenItem` import stays. For the avatar I pass the URL positionally, which stops depending on the parameter name.

Edge cases: when `userInfo` is null, the avatar call gets null and the `let` block skips the level and VIP views, as it does today. The wildcard brings in both an `isVip` property and an `isVip()` function. `it.isVip` is a property read, but I still want to confirm it resolves cleanly. A test should bind a post that has an author and one that has none, and check the avatar, level icon and VIP state.